The EventBus handlers in the comment screens tell event kinds apart by bare integers such as 37, 38 and 39, with only a Chinese comment on each to say voice, image or text. These numbers are hard to read and easy to mistype. The voice, image and text branches in ArticleReviewListActivity and its sibling screens should name the event kind they handle, with the same behaviour as now.

Right now onEventTaskLoading in ArticleReviewListActivity compares entity.getUpdateType() against 37, 38 and 39. The only thing that says these mean voice, image and text is a trailing comment. The same numbers appear in ArticleReviewListDialogActivity, CommentListActivity and ArticlesFragment, along with 7, 11, 29–32, 35 and 42. Each poster and each subscriber has to agree on a number that no single place defines. I want every site to refer to named constants on EventbusEntity, such as SEND_VOICE, SEND_IMAGE and SEND_String. EventbusEntity is the type every handler already receives, so it is the natural home for them.

This has to be a strictly mechanical swap. The constants must hold exactly 37, 38 and 39, or the pageMark == 2 branches stop firing. The pageMark checks and the bodies of these handlers stay as they are, and so do the other files' branches. The posting sites need the same replacement as the receiving sites, like the EventbusEntity(7) calls in CommentListActivity, so the two sides can't drift apart. I still need to search the rest of the project for leftover literal update types. A useful test would post each named type with pageMark 2 and check that the matching branch runs, for example that the image branch stores getImageCacheKey into ImageString.